The share-multiple-images-to-WeChat screen still gets its ShareMultiImageViewModel through a hand-rolled lookup on Navigator's scope with cryptic helper calls. It also reaches the share-to-timeline dialog's buttons through a cached-view helper with manual casts. Other screens are moving to the standard Koin viewModel delegate. This screen should follow the same pattern, so view-model resolution is consistent and readable across activities.

Right now the activity builds viewModel with a lazy block. The block calls Navigator.getScope(this) and then passes the result through d2.c_2.n0 and hd.a_2 with the class, the activity, scope.c, a run of nulls and a literal 16. What those helpers and that number mean is unclear, and nobody can maintain it. The related factories for LoginViewModel and DiamondInformationViewModel, and the Java activities that used d2.c_2.p0, are being moved to Koin's getViewModel or viewModel. Swapping in `by viewModel()` from org.koin.androidx.viewmodel.ext.android keeps the lazy, owner-bound resolution without the opaque plumbing. I'll add the import and leave the property's type and name as they are, so callers don't change. I'm not writing a custom wrapper, because the standard delegate already ties the view model to the activity's lifecycle.

While I'm in the dialog setup, the cancel and open-WeChat buttons are fetched with findCachedViewById plus an `as TextView` cast. I'll switch to findViewById<TextView>, which drops the cast and the dependency on the cached-view helper. The listeners passed to setOnClickListener stay the same. This assumes the dialog's content view is set when ShareToTimeLineDialog is constructed; otherwise findViewById returns null. That still needs a look. A test should check that the activity gets a ShareMultiImageViewModel from the Koin module, which must declare it, and that both dialog buttons resolve and dismiss the dialog as before.